The product details bottom sheet looks up its offer layout and every string by bare integer ids: the offer title, the features header, the paid-phase and free-trial lines, the renewal footnote and the one-time "forever" feature. These numbers say nothing about what they point to. They also break silently whenever resource ids are renumbered, which can show the wrong text or crash. The sheet should refer to its layout and strings by their symbolic resource names and keep exactly the same content and behaviour.

Right now `ProductDetailsDialog` passes literal ints to `ItemType` for the offer row layout and to `getString` for every piece of text. For each `SubscriptionProduct` offer it builds a title from the offer title and formatted price. It builds a features list that starts with a header line, followed by one line per pricing phase. A `PaidPricingPhase` gets a "then" word plus the price and a trailing " *", and a `FreePricingPhase` gets the free-trial string. It adds a "* "-prefixed renewal note only when some phase is paid. A `OneTimeProduct` yields one item with the price as its title and a single "forever" feature. The logic is fine. The trouble is that the ids are opaque and tied to one particular generated resource table.

I'll swap each literal for the matching `R.layout` or `R.string` reference: `product_offer_item`, `premium_offer_title`, `premium_features`, `premium_phase`, `premium_then`, `premium_free_trial`, `premium_renews` and `premium_forever`. I won't touch the control flow, the argument order to the format strings or the asterisk handling. A wrapper or constant table of ints would only move the magic numbers somewhere else, while `R` references are checked by the compiler. Other files in the project get the same treatment and import `ru.dravalia.writebyvoice.R`. This Kotlin file probably needs that import as well unless it already sits in that package, so that still needs a look.

A test should render the sheet for a subscription with one free and one paid phase, and for a one-time product. It should check that the expected strings appear, that the footnote shows up only when a paid phase exists, and that the one-time item carries the price as its title.